When a user sends a gift from the gift sheet in a one-to-one chat, the "送出  <gift>x<count>" notice goes out through NIM instead of the JMessage conversation the chat actually runs on. So the other person never sees the gift in the conversation. The gift notice should arrive as a text message in the same JMessage conversation as the rest of the chat.

In NewChatActivity, the SendRtmGiftEvent subscriber builds the reward string from the selected gift's name and the gift count. It then wraps the string with mChatHandler.createTextMessage and passes it to sendMessage. That is the NIM path, and the method's own comment says so. The chat's text and voice messages already travel through JMessage. So the gift notice goes down a different pipe and never reaches the JMessage conversation the peer reads. The fix is to build the same text with createJgTextMessage and send it through sendJgMessage. The string format stays as it is, and I update the comment to say the message goes as a JMessage text.

In JMessageChatTest, I extend the existing chat test. After the text and voice exchange, it posts a SendRtmGiftEvent with count 2 and a GiftModel named 玫瑰, with a null third argument. It then settles and reads the 100002→100001 conversation from the fake JMessageServer. The test pins down that the last message is a TextContent reading exactly "送出  玫瑰x2", two spaces included. Passing null as the third event argument assumes the subscriber doesn't use it. The handler body only reads the gift model and the count, so that should hold.